The command that lists Rx connections for a target no longer fits the reworked command base classes. It still overrides the old entry point, builds its error reply the old way and streams its result through the old sender API, so it no longer builds or runs. Its replies to clients must stay exactly as they are now.

Today GetRxConnectionsByTargetCommand overrides execute(RequestContext). On a null or empty result it returns Packet.of(raw, DEVICE_NOT_FOUND). Otherwise it writes SUCCESS plus the connection array through getOutputMatcher().write with a ResponseSender and returns null. CommandBase.dispatch now calls handle(context), so with @Override an execute method no longer matches anything. The sibling commands are moving to the same shape: handle, the Packet constructor (GetRxListCommand already uses it), and the output matcher's send with the app-connection sender. I follow that pattern instead of adding a shim that maps execute onto handle. That keeps every command on one API, and the ResponseSender import can go.

Behaviour should not change. Null and zero-length results still give DEVICE_NOT_FOUND, the success path still sends one response on request.getResponseCmd() and returns null, and the SdkConnection cast and the 0x31A filtering stay as they are. dispatch no longer drops requests from a connection with no announced device. Validation now counts parsed fields instead, so I still need to check how this command copes with a null connected device. A test should pin down the DEVICE_NOT_FOUND reply for an empty result and a single SUCCESS send carrying the array.